The music widget class spells out the fully qualified android.view.View name inline when it sets the cover's visibility, unlike its other Android types, which are imported. I want it brought in line with the usual import style so the code reads consistently across the notification and widget sources.

Right now SelroraMusicWidget imports BitmapFactory, Uri, Handler, Looper and RemoteViews at the top, but the one call that makes widget_music_cover visible writes android.view.View.VISIBLE in full. It works, but it breaks the file's own pattern and adds noise to a line that is only a visibility toggle. The same habit of qualifying types like JSONObject, Collections or WebBackForwardList inline runs through the notification classes and MainActivity. I'm cleaning those up together so the codebase uses one convention.

The fix is to import android.view.View next to the other android imports and use View.VISIBLE. I'd rather not leave the qualified name in place. It isn't there to avoid a name clash, since I'm not aware of any other class named View in this file. Behaviour stays identical, because the constant is the same. There is nothing new to test; the check is that the project still compiles and the widget still shows the cover.